The track-info callback and runnable classes for the podcast screens keep the activity and the audio item in fields named `this$0`, `val$a`, `val$item` or `this$1`. The names vary from class to class and say nothing about what the fields hold, which makes these near-identical classes hard to read and compare. The wanted outcome is the same clear names everywhere: `activity` for the owning screen and `item` for the audio item. Constructor parameters should match. Behaviour must not change.

In this class the TrackInfoCallback stores the owning Podcast_1585029692_00f3336b4d in `this$0` and the AudioItem in `val$a`. The constructor parameters are `episodes` and `audioitem`. onTrackInfo removes dialog 3 and clears the pending task. It then copies the item's title, takes artist, album and year from the TrackInfo or blanks them when it is null, and blanks the shoutcast field. After that it sets the description, resets the scroll, sets showingTrackInfo, clears the pending item and shows dialog 2. The other callback and runnable classes do the same work, but their field names differ: `val$item`, `this$1`, and in one class `item` is already used. There is no shared vocabulary between them.

I am renaming the fields to `activity` and `item`, and the constructor parameters to `activity` and `audioItem`. The constructor now needs `this.activity = activity` to avoid shadowing. `item` can be assigned directly because the parameter has a different name. I am not merging the $16/$17 classes into a shared helper, even though the repetition invites it. That would change structure across many screen classes, and the aim here is only readability.

The order of calls must stay exactly as it is. In the callback, clearTrackInfoItem runs after the fields are set. In the runnables it runs before. The blanking for a null TrackInfo must be kept. The renamed fields stay package-visible and final. Other code that reads `this$0` or `val$a` on these classes would break, so I still need to search the project for such references. Each sibling screen's $16 and $17 get the same rename. A test should build the callback, call it with both a null and a non-null TrackInfo, and check the activity's track-info fields and the dialog calls.